The military time field only checks the hour and minute limits properly when digits are typed one at a time. If several digits arrive in one insert, such as a paste or a programmatic setText into an empty field, the checks read only the text already in the document. Values like "2500" or "2410" can then get through. The field should apply the same rules however the digits arrive, so that pasted or set values can never go past 2400.

In checkValidChars, the check on the second hour digit reads the first character with _content.getString(0, 1). The "only zero after 24" check in isValidAfter2400 reads _content.getString(0, 2). Both read the committed content only. Digits already accepted earlier in the same insert seem to be collected in tempBuf and are not in the document yet, so they are invisible to these checks. With an empty document, the first read probably returns the trailing newline that PlainDocument keeps, so preTime is never "2" and the hour limit is skipped. The two-character read is also tied to position 0 and ignores where the insert lands.

I'll add a helper that returns the text before the current character's offset as it will read once this insert is in. It takes the document text up to the insert start (offset minus tempBuf's length, clamped to getLength()) and appends tempBuf. Both checks will use it, and isValidAfter2400 will take the offset. For the last minute digit the prefix is three characters long, such as "240", so the comparison becomes startsWith("24") instead of equals. The sibling DateDocument has the same problem with month text, which is probably why RMADocument now clamps the truncation length at zero. A test should pin down a few cases on an empty field: "2400" in one insert is accepted, while "2500" and "2410" are refused. Typing the same digits one key at a time must give the same results.